Many query methods in the MyDBHandler database handler leak their Cursor whenever the query returns no rows. They check the row count, find it empty, and return null, but the cursor is never closed on that path. Over time, and especially on screens that query often and get empty results, this can produce "cursor finalized without prior close" warnings and can hold database resources longer than needed. Every query method should release its cursor on the empty-result path, just as on the normal path. Callers should still get null when nothing matches.

The handler has a long run of query methods that share one shape. Each gets a Cursor and sets up an empty result string, named data in one method and json in most others. It then checks cursor.getCount() <= 0. If the count is zero or less, it returns null right away. Otherwise it goes into the else branch to walk the rows and build the result. The early return leaves the cursor open. About seventeen methods repeat this pattern, so the leak shows up wherever a lookup finds nothing, which is likely common for searches and optional records.

The smallest correct fix is to close the cursor just before the early return in each of these methods. I could restructure every method with try/finally, or reverse the condition so there is one exit that closes the cursor. That would cover more failure paths, but it rewrites seventeen method bodies and makes the change much harder to review. The complaint is specifically about the empty-result path. Adding one close call before each return null keeps the methods' control flow and return values the same, and it fixes exactly that path.

I still need to check the else branches to confirm they already close the cursor after building the result. If any branch does not, it has the same leak and should be fixed in the same way. I also need to make sure nothing after the early return expects the cursor to still be open. Since the method returns immediately, nothing in the method can use it. Closing a cursor with zero rows is harmless. There is no shared helper that obtains these cursors in the parts I am touching, so each method has to be edited on its own. A method I miss would silently keep leaking, so I will go through the handler methodically to catch every occurrence of this guard, including the two where a blank line comes before the check instead of a string declaration.

Edge cases are limited. getCount() <= 0 covers both an empty result set and any negative count. After this change, either case closes the cursor before returning null. Callers continue to get null for "no results", so nothing that uses DatabaseOperation needs to change. Exceptions thrown while iterating rows are a separate concern that this fix does not address.

A test should run each affected query against an empty database or a filter that matches nothing. It should assert that the method returns null and that the cursor it used is closed afterwards, for example by injecting or spying on the cursor and checking isClosed(). A second case with matching rows should confirm that the non-empty path still returns the built result unchanged.